Binding classes like ItemOrderDetailOrderNumberBinding have no static way to inflate their layout or bind to an existing view. So fragments and adapters can't get a typed binding straight from the class. Each binding should offer the usual inflate and bind entry points for its own layout.

Today ItemOrderDetailOrderNumberBinding is an abstract ViewDataBinding with its fields and constructor, where orderDate is assigned. There is no static factory, so a caller such as an adapter's view-holder creation has to go through DataBindingUtil with the layout id and cast the result. Sibling bindings like ItemReviewBinding, FragmentPointBinding and FragmentCartBinding have the same gap, so I'm filling them in the same way. Call sites then read the same everywhere.

I'm adding three statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each is tied to R.layout.item_order_detail_order_number and uses DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument, and bind delegates to the inherited bind with a cast. Wiring this through the default component keeps any configured binding component in play. A test should check that each layout id matches its class, and that bind on a view from the wrong layout fails instead of returning a mistyped binding.